The home screen keeps the area code as text while other screens expect a number. Its resume-list callback also accepts any object and casts it. The area code should be stored as an integer everywhere, and the callback should declare the resume-list type it actually receives.

Today onDataResult in HomeFragment takes a plain Object and casts it to ResumeListResult before calling showData. The interface it implements probably now declares the resume-list type, so the override has to match that signature. I'll keep the cast for now even though it becomes redundant. In the area handler the code returns early when the province list is null or empty. Otherwise it writes "area_code" through a string setter. FiltrateDialog writes the same key and is switching to the int setter. So the home screen must switch too, or the two screens disagree about the stored type. getAreaCode probably returns an int here.

One edge case needs checking: existing installs may already hold a string under "area_code". Any int-typed reader of that key could fail until the value is overwritten. I also need to check every other reader and writer of the key. A test should pin three things. After a non-empty area load, "area_code" holds an int equal to getAreaCode. An empty list writes nothing. onDataResult passes the result straight to showData.